The helper classes around MainNew take parameters and locals with unclear names like mainnew and mStartActivity. This makes the code harder to read and maintain. These should get descriptive names that say what each value is, and behaviour must not change at all.

In InventoryQueryHandler the constructor takes a MainNew called mainnew and stores it in the field activity. The relaunch path builds the launcher intent from getLaunchIntentForPackage into a local called mStartActivity, adds FLAG_ACTIVITY_CLEAR_TASK and starts it. The name mainnew says nothing about what the value is for. The m prefix usually marks a field, so it misleads on a local, and the object is a launch intent, not an activity. I rename the parameter to activity and assign it with this.activity so the field and parameter line up. The local becomes launchIntent.

The same constructor pattern repeats across the sibling listeners and callbacks, so I apply it to all of them. Where it helps I also rename opaque callback parameters, such as dialoginterface to dialog, iabresult to result, e5 to e, and l to when. This is a pure rename, so no test changes are needed. The thing to check is that the project compiles and every reference is updated.